In NotificationsViewModel, two field names do not match what the fields hold. `notificationRepository` holds the last mark-all subscription, not a repository. `modelClass` holds the API client, not a model class. Anyone reading the view model or the click listener that reaches into it is misled about what these fields are. I want both fields renamed to say what they are. Every place that uses them should follow, and behaviour should stay exactly as it is.

Today `notificationRepository` is a nullable Disposable. It holds the previous mark-all request so that `modifyReadAll` can remove it with `removeDisposable` before it tracks a new one. `modelClass` is the DorviVioApi client built through `ApiClient2.createWithDefaultHeaders`. `loadMessages`, `modifyReadAll` and `deleteMessage` all call through it. Neither name says what the field holds, and the kdoc on the first field already has to explain it. I'm renaming them to `markAllRequest` and `contentService`. I considered moving the mark-all handling into a real repository, which the old name hints at. That would be a behavioural refactor, though, and this is only about clarity.

Both fields are `@JvmField`, so Java sees them directly and does not go through getters. NotificationsClickListener reads and writes `viewModel.notificationRepository` and calls `viewModel.modelClass.markMessage`. It has to switch to the new names in the same step or it won't compile. Other Java or Kotlin callers probably exist too, so I still need to search the project for both old names, and I'll let the compiler catch the rest. The logic stays untouched: the remove-then-add sequence, the "mark_all"/"unmark_all" actions, and reloading page 0 on success. No new test is needed beyond a clean build. An existing test of `modifyReadAll` should still see the previous request removed and the new one stored.